Two tests in PickImgTest (the crop flow and the no-crop flow) each repeat the same four lines. They click the camera button in the pick dialog, then assert that the started intent is an image-capture action, that its request code is 11565, and that its output extra points at the pick file. The duplication makes the tests noisier, and if the camera contract changes, both copies have to be kept in sync. The wanted outcome is a single shared place that expresses this check, with test behaviour unchanged.

Both camera tests call pick(act, R.id.dialog_enter_bt2) and then make three assertions on the resulting IntentForResult. They check the action against MediaStore.ACTION_IMAGE_CAPTURE, the requestCode against 11565, and the EXTRA_OUTPUT parcelable against pickFile(act). Each test then uses the returned intent. One feeds it back through receiveResult to reach the crop step. The other reopens the dialog and goes on to the gallery button. The block is the same in both places, so it belongs in a private static helper beside pick and pickFile.

I considered folding the assertions into pick itself. I rejected that because pick is also used for the gallery button, which expects a different action ("go.scan.photo.action"). A camera-specific helper keeps pick generic. The helper must still return the IntentForResult, because both callers need camera.intent afterwards. It should take only the Activity, since pickFile and pick already work from that. The helper gets a short doc comment naming the request code and the output file, so the contract can be read in one spot.

This is a test-only refactor, so nothing outside this file needs to change. The assertions stay exactly as strict as before. Each caller still sets the external storage state to mounted and calls showDialogPick before invoking the helper, so the preconditions are unchanged. Success means both tests still pass and still fail when any of the three camera properties is wrong. Failures will now report from inside the helper rather than from the test body, which is acceptable given the stack trace.